When the home screen is opened from an access-request notification, the request is ignored. The launch intent carries a "solicitacao_acesso_id" extra, but the user lands on the home screen and has to find the request by hand. The app should open the screen for answering that request directly, so the resident can accept or deny it from the notification.

Right now handlePasswordIntent only looks at the invite extras. It checks "password" first and then "senha_uuid", resolves an invite, and either shows GuestPasswordDialog.showInviteDetails or shows the invite_not_found toast. An intent with "solicitacao_acesso_id" falls through both branches. The invite stays null and nothing happens. I'll add a third else-if after the uuid branch. It starts PasswordRequestResponseActivity and passes the id under "password_request_id", which is probably the key that activity reads. That needs checking.

Because it is an else-if, an intent that also has "password" or "senha_uuid" still opens the invite. That keeps the existing precedence, and I'll extend the doc comment to say so. The invite stays null on this path, so the dialog and the toast don't fire afterwards. A null id is still forwarded as null, so the response screen should handle that. Tests should cover these cases:
- an intent with only the request id launches the response activity with the right extra;
- the invite extras still win when both are present;
- no toast appears on the request path.